A color attribute whose values come from a user-written SQL statement that returns color names, such as "CASE WHEN ... THEN 'red' ELSE 'green' END", with no color set chosen, does not color the books' spines as the statement says. Assigning such a plain color attribute to the spine color should give each book the named color that its row yields. That way users can write their own color rules without being forced to pick a gradient color set. A regression test should cover this.

ColorAttribute.setRestrictions currently adds a GRADIENT restriction to the property whenever the property is non-null, and it builds that restriction from options.colorSet, options.maxColor and the zero color. A plain color attribute created through the "use statement instead" path has no color set. So either the gradient is built from a missing set, or it replaces the named colors the statement already gives. The property probably can read names like 'red' by itself. My fix is to add the gradient only when a color set exists. I prefer this to giving such attributes a default color set, because a default would still map values onto a gradient and override the user's colors.

In the test class, the existing derive helper builds a VirtualAttribute with changeType set but never touches the user-statement options. I keep its signature as it is and have it delegate to a new overload that also takes a statement. That overload sets useUserStatement when a statement is given and stores userStatement, so existing callers pass null and keep behaving as before.

The new test derives "color" from SizeAll as a COLOR type, with the CASE statement producing 'red' for values above 1 and 'green' otherwise. It assigns "spineColor" to "_D_color", refreshes the output and waits for it. Then it checks the spine colors of the four metaphors: green, red, green, red. Testing exact Color values pins down that names are read directly rather than run through a gradient.